The syllabus pages in the app's WebViews can show up cut off or garbled on some devices and WebView versions, because the page text gets read as a URL rather than as plain markup. Every syllabus screen should render its full page reliably.

Right now onCreate builds the page with String.format(htmlText1, myData1) and passes it to browser.loadData with "text/html" and "utf-8". When the encoding is not "base64", loadData treats the string as the body of a data URL. Characters such as '#' and '%' then count as URL syntax, so a '#' can end the content early and a stray '%' can be taken as an escape. Newer WebView builds are probably stricter about this. The syllabus markup is long and could easily contain such characters.

I'll switch to loadDataWithBaseURL and pass null for both the base URL and the history URL. It takes the raw markup directly and keeps the same MIME type and encoding, so each call site stays a single line. The other options are base64-encoding the string or percent-encoding it by hand, and both add an extra step in every activity. A null base means relative links would not resolve. These pages are probably self-contained, but that still needs a look. The same edit goes into every syllabus activity, and the comments that name loadData need updating to match. A test should check that a page containing '#' or '%' renders all the way to the end. It should also confirm that a mismatched view id still fails with a null WebView, just as before.